The view binding classes refer to generated resource ids and layouts through `R$id` and `R$layout` imports. This is the binary name of the nested classes, not the form Java source uses. These files should refer to resources the normal way, through the module's `R` class (for example `R.layout.fragment_region_select` and `R.id.toolbar`), so they read and compile like ordinary Android sources against the generated `R`. The same cleanup applies across the other binding classes in the project.

Right now FragmentRegionSelectBinding imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout` as if they were top-level types. It uses them in `inflate` for the layout and in `bind` for the ids appBar, rvItemsRecycler, searchView and toolbar. In Java source, nested classes are reached through the outer class with a dot. So the cleanest fix is to import the single `ru.cyvatix.base.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`, but then references would read `id.appBar`, which is odd. A single `R` import is the normal Android form and keeps one import per file.

The logic itself does not change. `inflate` still inflates with attachToParent false and adds the view by hand. The labelled `missingId` block still assigns `id` before each lookup and breaks on the first missing child, so the reported id keeps the appBar, list, searchView, toolbar order. Only the qualifier on the constants changes. One thing to watch: the base package is `ru.cyvatix.base` while the widgets live under `cyvatix.…`. I need to confirm that `R` in that package really defines all four ids and the layout, which it probably does since the old references pointed there.

The same rewrite goes into the sibling bindings for price alert creation, settings, language selector, cashback payout success and tier selector, plus any other files still using `R$`. A search for the `R$` string across sources should come back empty afterwards. There is little to test beyond compilation. A binding test that inflates each layout and checks that `bind` returns non-null views would confirm the ids still resolve.